The chapter screen needs to line up with the app's current settings, application and book classes. It reads a background setting, a book-name field and a shared-preferences holder that the rest of the app no longer uses. It also builds the bookmark label and the share subject through unclear helpers in an ads-library package. Its title picks "Old Testament" or "New Testament" from a global Bible setting instead of from the book on screen. The screen should show "short name chapter:verse" in the bookmark dialog and use the app's name as the share subject. Its title should match the open book.

Right now ChapterActivity takes its background colour from AppSettings.theme. It gets the book title from book.fullName and saves font scale and stay-awake through AppContext.context. The new AppSettings keeps the background choice in contrast, where 0 means white with dark text and 1 means black. It reads "font_scale" and "stay_awake" from "biblib_preferences". SearchResultAdapter already names books with book.text. ChapterFragment already reaches the application through MainApplication.instance. So this activity is probably the one left behind on names that no longer exist. I switch it to contrast, book.text and MainApplication.instance, and keep the same preference file and keys, so the values written here are still the ones init reads back.

Two calls go into com.google.android.gms.internal.ads.f_2, d for the bookmark dialog's label and b for the share subject. What those helpers do inside is unclear, and formatting a verse reference should not depend on an ads library. ChapterFragment already builds the label inline as book.shortName, a space, the chapter number, a colon and the verse number. I use exactly that here so both screens show the same text. For the share subject I use getString(R.string.app_name), which needs no outside code. I could instead wrap the old calls in a helper of our own, but that keeps the unclear dependency alive for no gain.

The title uses Bible.getInstance().startBook == 1 to decide between R.string.str_ot and R.string.str_nt. That describes the whole translation, not the book the reader has open. So a full Bible would call every book "Old Testament", Matthew included. I test book.number < 40 instead, treating books numbered below 40 as Old Testament. The fragment falls back to startBook when book is null. The activity already reads book.text a few lines earlier in the same method, so book is non-null there and I don't need that fallback. The number-40 boundary assumes the usual 66-book numbering. A translation that numbers its books differently, for example one with extra books, would still need a look.

The other screens that read AppSettings.theme, book.fullName or AppContext still need a look so nothing keeps using those names. The menu handlers keep clamping fontScale to the range -4 to 5. They still commit straight away and then call reloadChapter, and only the object they write through changes.

A test should open a chapter and check the bookmark dialog label against book.shortName, chapter and verse in "chapter:verse" form. The share subject should equal the app name. A test should also check that a book numbered 39 gets the Old Testament title and one numbered 40 the New Testament title, whatever startBook says. A contrast value of 0 should give a white root background and 1 a black one. After the font-scale or stay-awake menu items, the value in "biblib_preferences" should match what AppSettings.init reads on the next start.